The meeting event bus exposes a single, loosely named set of calls (an overloaded `post`, plus `subscribe`, `subscribeDialogEvents` and `subscribeCustomEvents`). From a call site you cannot tell which stream an event goes to or which scope it is emitted in. Callers should name the stream explicitly when emitting and collecting dialog, feature-display and custom events, so that it is clear where each event is delivered.

In `ZmUserInteractCallback`, every dialog is raised through `eventBus.post(mainScope = mainScope, event = ...)`. That covers the passcode prompts built from `PasscodeParam`, in both the screen-name path and `OnRequestPassword`, and the conference-failure dialog built from `ConfFailedParam`. The same `post` name also sends feature-display events from the toolbar and the layout menu, so the call site alone does not show which stream is targeted. The bus is moving to stream-specific names: `emitDialogEventInScope`, `emitFeatureDisplayEventInScope`, and `collectDialogEvents`, `collectFeatureEvents` and `collectCustomEvents` on the receiving side. I'm following that and not keeping the overloaded `post`, because dispatching by the event's static type is easy to get wrong quietly.

For this file, each dialog call switches to `emitDialogEventInScope` and the named argument `mainScope` is renamed to `scope`. The event objects, the actions (`SHOW`), the params and the use of `mainScope` stay the same. Other call sites in the project probably still use `post` or the old subscribe names and need a look. A test should check that the request-password path and the failed-join path each emit one `DialogActionOtherParamEvent` or `DialogActionParamEvent` with `SHOW`. It should also confirm that `ZmMeetingAlertPageController` still receives those events through `collectDialogEvents`.